In the details view model, the discharge branch of the remaining-time estimate stores the nominal capacity in a variable called `c`. Next to `it.current`, that name is easy to misread as current. Rename it to something self-explanatory without changing any displayed value.

When `remainingState` is `CurrentState.Discharge`, the code reads `nominalCapacity` from `mainViewModel.deviceInfoLiveData`, falling back to 0. It multiplies that by the state-of-charge percent and divides by the absolute current converted to amps. Then it scales to minutes and formats the result as hours and minutes. The formula is correct and its comment explains it, but the capacity sits in a local named `c`. In a line that also uses `it.current`, a reader can easily take `c` for current. Renaming it to `capacity` makes the expression read the way the comment describes it.

I'm keeping this a pure rename. The arithmetic, the null fallback to 0, the `abs` on current and the "0h 0m" branch all stay exactly as they are. Nothing outside this lambda refers to the local, so no other code depends on the old name. A test should pin a known capacity, soc and discharge current to the formatted string it produces today, so it can confirm the output is identical after the rename.